The rewarded-ad code in the Countries activity is harder to read than it should be. The load callback names its parameter `o`, casts it to the type it already has, and copies it into a local that shadows the activity's field, so the field can only be set through a qualified name. The reward callbacks call their parameter `adShowContext`, which says nothing about what it is. The goal is plain, clearly named handling that works the same way and matches the other activities.

Right now `onAdLoaded` already takes a `RewardedAd`. The comments claim the object "arrives untyped," but that isn't true. The cast to `RewardedAd` is a no-op and can never fail. The local `interstitialAd` exists only to be assigned through `Countries.this.interstitialAd`, and the comment defends that qualifier as if it were needed. I want to name the parameter `ad` and assign it straight to `interstitialAd`. Without a shadowing local, the unqualified name already resolves to the outer field from inside the anonymous callback. Keeping the qualifier and dropping only the cast would also work, but then the shadowing the code itself points to would stay in place. In both `show` calls I rename the `RewardItem` parameter to `rewardItem`. The `getAmount()`/`getType()` calls keep their order.

Nothing changes in behaviour. The field is still set on load, and the null checks before `show` stay the same. Directions has the same pattern, and Flowers, Shapes and Occupation have the same redundant cast and `adShowContext` name, so I'm giving their callbacks the same names. There's no new logic to test. What a test could still cover is that a successful load leaves `interstitialAd` non-null, so that the later `show` branch runs.